The circle delegate proxy's tag setter and wrapper getter are typed with an unclear type named j.c.b.c.e.b. The wrapper is also read through an opaque helper. They should use the standard IObjectWrapper binder interface, matching the other map delegates, so the proxy is readable and consistent.

Right now CircleDelegateProxy takes a j.c.b.c.e.b in setTag and writes it with ParcelHelper.writeStrongInterface on code 23. getWrapper returns the same type, by passing the reply of code 24 to j.b.a.a.a.s. What that helper does is unclear from its name. It probably reads a strong binder, wraps it, and recycles the reply, but a reader cannot tell. The interface it implements likely declares these signatures too, so the delegate interface probably needs the same type change, and that still needs a look.

I switch both methods to IObjectWrapper. In getWrapper I spell out the read: readStrongBinder on the reply, IObjectWrapper.Stub.asInterface, then recycle the reply before returning. This keeps the reply handling in the same shape as the other reply getters in these proxies, rather than keeping a one-line helper. A null binder should pass through as null. The transaction codes 23 and 24 stay as they are. The polygon proxy and the bitmap descriptor factory proxy get the same treatment. A test should check that the object passed to setTag on code 23 comes back out of getWrapper on code 24 as an IObjectWrapper.